The commands UI class still goes through the secondary `CommandCollection2` type for its chart command list. It casts `this.commands` to it, or declares locals as it, before registering the "OnCommand" handler, loading command resources, checking whether the collection is suspended, refreshing command state and showing the annotation context menu. The collection API is being consolidated onto `CommandCollection`, so this class should work against that type only. The casts and the extra import should go. Command loading, enabling, updating and the context menu must behave exactly as they do now.

Right now this class holds its command list in `this.commands` but treats it as two types. In `initCommands`, the update routine, the `showMenu` path and the suspended check before the toolbar is handed to a new chart, it casts `this.commands` to `CommandCollection2`. In other places it assigns a `CommandCollection` straight into a local declared as `CommandCollection2`: in `addCommand(CommandCollection collection)`, in the method that fetches `this.chart.getCommands()`, and for `commandList` in `initCommands`. Elsewhere it calls `getItemCommand` on `this.commands` with no cast at all. Those plain assignments only work if `CommandCollection` is already usable wherever `CommandCollection2` is expected. So the casts are probably redundant today, or they are left over from when the two types were still split.

The reason to change this is that the command collection API is being folded into `CommandCollection`. The operations this class needs should be reachable on it directly: `addCommandHandler`, `loadCommands`, `isSuspended`, `update` and `showMenu`. Before I drop the casts I still need to confirm that each of those signatures exists on `CommandCollection` with the same parameter lists. Keeping the secondary type would leave a dependency on something that is going away, and it would keep casts that hide where the API actually lives.

I could keep `CommandCollection2` as a thin alias, or make every cast conditional. I am not doing either. An alias keeps two names for one thing, and an `instanceof` guard adds branches that should never be taken. Typing the locals and call sites as `CommandCollection` is the smallest change, and it makes the compiler check that the consolidated type really carries every method used here. With no casts left, the `CommandCollection2` import is unused and goes too.

The arguments must not change anywhere. `loadCommands` still gets the "Commands" resources, the values 16, 25856, 26112 and 26111, and the chart cast to `ChartTextFormatter`, or null when the chart is not one. `update` still receives a null object and four `-1` values. `showMenu` still gets a null `MenuItemArgs`. Its count is still the span from `AnnCommandID.FirstCommand` up to, but not including, `AnnCommandID.Object`, and it also gets the chart's menu items, a copy of the point, a null handler, flags 0 and a null `ChartElement3`. The suspended check still passes `true`, and the toolbar still raises `BarEvent.ChangeClient` only when the result's `mValue` is set. The lock-state handling in the removal path only changes the declared type of its local.

Related code is changing at the same time. The toolbar's overrides are being renamed, for example `onBarEvent` becomes `dispatchEvent` and `onLayout` becomes `paintContent`. The other `CommandsUI` is moving to getter-style axis accessors, and `AxisPage` to renamed color and format accessors. This class still calls `raiseBarEvent` through a cast to `ChartElement2`, and that call stays as it is. I should check that it still resolves against the renamed bar element API. I should also search for any other users of `CommandCollection2`, because if the type is removed they will need the same treatment.

A test should show that behaviour is preserved. After `initCommands`, the "OnCommand" handler should be registered and the command resources loaded into the chart's collection. When the collection reports itself suspended, handing off the toolbar should raise ChangeClient, and when it does not, nothing should be raised. The context menu should be shown with the expected count and flags. After an annotation selection changes, command 25888 should be enabled exactly when the annotation is an `AnnotationPicture`, and the collection's `update` should run. The module must also compile with no reference to `CommandCollection2` left in this class.